The Fora meter driver has three problems. Its resend check and its "no more data" check never match. They compare a signed byte with the unsigned values 224 and 163, so resend requests and that terminating response go unrecognised. When the link closes, the message read loops add the -1 from read to the byte count, and the driver goes on with a corrupt count and buffer instead of failing. Finally, the stored-readings count is recorded before the records are scanned. If the connection drops mid-scan, those records are never fetched on the next connection.

In isResendRequest the test is incomingMsg[CMD_BYTE] == 224. A Java byte ranges from -128 to 127, and the comparison promotes it to an int. The byte 0xE0 arrives as -32, so that branch can never be true, and only the 'T' test can ever flag a resend. The same thing happens with response[STOP_BYTE] == 163 in the no-more-data check: that whole condition is always false. The fix is to compare against (byte) 224 and (byte) 163. I prefer the cast to masking each byte with 0xFF because it keeps the literals the reader already knows. The other comparisons, against 0 and 31, are inside the signed range and need no change.

The three read loops each add readBytes from inputStream.read to totalBytes without checking it. At end of stream read returns -1. The total then goes down, and the loop either spins or ends up with a stale, misaligned buffer. I'll throw an IOException("end of stream") as soon as read returns -1. The read methods already declare IOException, so the connection logic above can handle a lost link the way it handles any other I/O failure. The ThreadUtil.throwIfInterruped check before each read stays as it is.

In read(), lastNumberOfReadings is set right after the early-return comparison, before the scan loop runs. If the scan then throws, because the link drops or the new end-of-stream exception fires, the next connection sees an equal count and returns without ever fetching those records. I'll move the assignment to the end of the method, after the loop. It then runs only if the scan finishes without throwing. A scan that is cut off leaves the old value, so the next connection scans again. The price is that a partial scan is repeated, which may re-broadcast readings already sent. Duplicates are probably easier to live with than readings that are lost for good. I'll update the comment above the check to say when the count is stored.

The other drivers have the same patterns and should get the same treatment: the D40 driver, a second Fora driver, IR21 and the HxM stream reader. Tests should cover these cases. A message whose command byte is 0xE0 is treated as a resend request. The 0xA3/0x1F termination response is recognised. A stream that closes partway through a message raises an IOException and does not loop. If a scan throws partway through, the next read() rescans, while a completed scan with an unchanged count returns early.